The talk-group tests leave each test's IM link and screen handlers alive after it ends, so later tests can be disturbed by a previous test's connection, retries or topics. The tests should treat each test as a fresh app process. They also cover too little. Leaving a group is checked only against the server's member list, not against what lisi sees in his own group list. The group-list search is not checked at all. That search should keep the groups whose name, or the pinyin initials of the name, contain the typed text.

Today nothing in this test class runs after a test. The IM singleton from ImProvider lives on across tests in the same JVM, along with whatever reconnection ImHelper keeps attempting and any topics that screens subscribed to. In a real app the process dies and takes all of that with it. Under Robolectric it does not, so one test's live link and handlers can answer pushes meant for the next test. To model the real lifecycle I want an @After that switches off retrying with ImHelper.setDoRetryConn(false), closes the link, clears all topics and drops the instance via ImProvider.clearInstance(). Retrying has to be switched off first, because otherwise closing could simply trigger a reconnect. The address-list test class has the same exposure, so it needs the same teardown. Writing it as a per-class @After keeps each class independent. A shared base class is the alternative, but that would change how the existing classes are built.

The exit-group test currently stops once the server's member list for t1 no longer contains u1002. That proves the server side and nothing about the client. The point of leaving is that the group disappears from lisi's list of talk groups. detailsOfProjectGroup opens that list activity and then moves into the chat and the details, but it throws the list activity away. I plan to keep a reference to it in a static field so the exit test can come back to the same ListView (imGroupList) and wait until "项目组" is gone. A static field is crude, but the helper is static and already used by several tests. Changing its return type would mean touching every caller. Whether the list actually refreshes on exit probably depends on the app reacting to the exit, and that still needs a look.

The rename test should get a name that says what it checks: my own list follows a rename made by another member, u1001 renaming through the server. I also want to extend it to the search field (imGroupSearchEdt), since by then the list holds "一组". Typing "xyz" must hide it. Typing "yz" must bring it back, and that can only match through the pinyin initials, because the Chinese name contains no Latin letters. This pins down initial-letter matching, not full pinyin or plain substring matching alone.

Filtering may run off the UI thread or through a debounced handler, so each check waits through Host.waitFor rather than asserting right away. I keep the timeouts short because no server round trip is involved. The first step, hiding the row, also proves that the filter actually takes effect. Otherwise "yz" finding the row would be meaningless.

The assertions all go through ContactsJobsTest.rows, so row text is what counts. If the adapter renders names differently, the helper is the place to adjust, not these tests.